The list adapters and items use bare integer view-type codes such as 3 for a collection separator and 200 for a look. These are scattered across files and kept in sync only by comments, so collisions and mismatches are easy to introduce. The codes should have shared, named definitions so that adapters and items cannot drift apart.

In LookGridRtwAdapter, onCreateViewHolder switches on the raw values 3 (the collection separator, built as a LookCollectionHolder) and 200 (a look, built as a LookComponentHolder). Every other value falls through to BaseGridAdapter. The item classes repeat the same numbers: LookCollectionItem returns 3, and BaseLookItem returns 200. Only comments tie the two sides together. That is fragile, because 3 also means audio in NewsAdapter and child divider in the store locator.

I'll point both cases at the shared view-type constants in the lists.items package, TYPE_COLLECTION and TYPE_LOOK. The items and the other adapters will use that same set, so each pairing of item and holder is defined in one place. Comments that list the numbers go away so they can't go stale. The fall-through to the base adapter must not change. A test should check that TYPE_COLLECTION and TYPE_LOOK are still distinct from each other and from the base adapter's types, such as the banner types. It should also check that each item's getViewType still leads to the expected holder.